Saving a descriptor writes its XML file to the raw path built from the descriptors-directory preference, while parsing maps names through the storage system. Saving should resolve the file the same way parsing does, so descriptors are written where they are later read back.

Right now the save method builds szFileURI by joining the SZ_DESCRIPTORS_DIR preference, "/", getDescriptorPath(), "/", the name and ".xml". It then opens a File on that string as-is. parseDTD, by contrast, runs names through AnnotationHandler.getStorageSystem().mapSystemNameToResourceName. So when the preference holds a system name rather than a plain local path, save and parse can disagree about which file is meant. I'll map szFileURI through the storage system as well. That gives a "file://" resource name, so I strip the first seven characters to get the path and hand it to File and FileWriter. I'm not switching to a storage-system writer. Stripping the prefix keeps FileWriter and matches what Preferences' save is doing at the same time.

Some edge cases stay as they are. A missing Name still yields "null.xml", and a directory ending in "/" still gives a doubled slash. The comment should say so. A name that mapSystemNameToResourceName rejects will now make save throw, which is probably correct but worth checking against callers. A test should save a descriptor and confirm that parsing finds that same file.